The activities and fragments in this app still cast every result of findViewById to the concrete view type, for example (TextView), (ImageView), (RecyclerView) or (RefreshLayout). These casts are redundant and clutter onCreate, and lint flags them. The wanted outcome is that the view lookups read cleanly without explicit casts across the screens, with no change in behaviour.

In ProfessionalAboutActivity, onCreate looks up name, en_name, subject_name, img_back, recyclerView and refreshLayout, and casts each result to its field type. These casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. For each of these, I will drop the cast and assign the result straight to the field. Nothing else in the method changes. The null checks on recyclerView and refreshLayout stay, and so do autoRefresh and the click listener on img_back.

I am keeping this purely mechanical rather than moving to view binding. That would touch the layouts and the field declarations, and it is a much larger change. The only edge case is a field whose declared type does not match the view in the layout. With a cast, that fails as a ClassCastException at the assignment. Without one, it fails the same way at the implicit checkcast, so the behaviour does not change.

I will make the same edit in the other screens that follow this pattern, including a fragment that calls rootView.findViewById and an Activity subclass. It also covers places where the cast is wrapped in extra parentheses. Each affected file should still be built and opened to confirm it compiles and that the screens inflate as before. No new test logic is needed.